On the certification screen the "Delete User" button never gets its translated label: it keeps its default text in every language. The "L_148" translation goes to the official-praters label instead, only to be overwritten right away. The button should show the localized "Delete User" text.

In the method that applies translated strings to the view binding, each button gets its text from HomeActivity.languageDAO.getStaticTextTranslation with an English fallback. The "L_148" key with the "Delete User" fallback is assigned to binding.tvOficialLabel. The very next statement sets tvOficialLabel again from "L_142" ("Official praters"), so the first assignment has no lasting effect, and bDeleteUserBtn is never given translated text. It is a copy-paste slip: the target view is wrong.

The fix is to point that statement at binding.bDeleteUserBtn, which fits the neighbouring bDeleteCertificationBtn, bPrintDocBtn and bDownloadDocumentBtn calls. I leave the key, the fallback and the "L_142" assignment as they are. A check should confirm that bDeleteUserBtn shows the "L_148" text, or "Delete User" when there is no translation, and that tvOficialLabel still shows the "L_142" text.